When the "get code" button on the phone login screen is tapped, the keyboard is hidden by passing a bare numeric flag that only a comment explains. Other screens probably have similar magic numbers. The call should state its intent directly so readers don't depend on the comment.

Right now the tvGetCode click listener in LoginZyxActivity gets the InputMethodManager and calls hideSoftInputFromWindow with the button's window token and the literal 2. A comment above it says 2 means InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is fine. The problem is that the meaning sits only in the comment, which can drift from the code and which a reader has to trust. Passing the named framework constant makes the call explain itself, so the comment can go.

The constant has the same value, so dismissing the keyboard before the phone number is read and the captcha flow starts works exactly as before. That leaves nothing new to test beyond checking that the keyboard still closes on tap. Similar literal flags elsewhere in the project should probably get the same treatment, and each one needs checking against its documented constant before swapping it.